A VlanConfig sent through a Parcel comes back with constructor defaults. Its source and VLAN tag are lost, so any screen or service that receives a parcelled VLAN setting sees the wrong values. VlanConfig should survive parcelling intact, just as BtPlacementRating already does.

The Parceler adapter for VlanConfig writes only the identity key. On read, when the key is not yet known, it builds a bare VlanConfig() with constructor defaults, so source and vlanTag never make it across. The comment saying only the key is written for this type describes the bug itself. I'll write both String fields after a newly issued key, reading them with InjectionUtil.getField by the names "source" and "vlanTag". On read, I'll construct VlanConfig(parcel.readString(), parcel.readString()) in that same order. The back-reference path, where a repeated instance writes just its key, should stay as it is.

The read must consume exactly what write produced, or every later value in the parcel shifts. So the two strings go only in the branch where the key is new, and the read consumes them only in the matching branch. In the round-trip test in SetupJobsTest, I'll add a VlanConfig("*", "1101") next to the BtPlacementRating case. I'll import it under an alias, BleVlanConfig, because the name probably clashes with another VlanConfig in that test.